When an app bundles the roulette or cash-button modules, the SDK never sets them up, so hosts have to wire them in themselves or they do nothing. BuzzScreen's start-up should set up both modules once with the app, so the lock screen can use them.

Right now the init path in BuzzScreen sets up buzzLocker with the context, app key and unit id, sets the locker activity class, injects the component into the instance, and then sets the families-policy use case on the advertising id manager. Nothing there touches the roulette or the cash button. Those modules need the Application and, for the roulette, the app key, and init is the one place that has both. Start-up is when they should be set up, so the calls go right after injection. The roulette manager comes from the same component through rouletteManger(). The cash button is built through its service factory, which probably returns a fallback service that only logs when the module is not bundled.

The cast of instance.context to Application assumes init was handed the application context. That needs a check, because another kind of Context would fail here. A test should check that the cash-button module receives the running Application at init. It should also check that the module reads the app id, unit id, device id and user id from the SDK when it asks for them, not at set-up. Activation should use the current user, and the fallback service should leave the active user unchanged.